In AdManager, ShowFullScreenAd and PlayReward each declare their retry counter up front and keep it in scope for the whole method, even though it is only used by the retry loop. Tidy this so the counter's scope matches its use. Ad selection behaviour must stay exactly the same.

Right now both ShowFullScreenAd and PlayReward declare `int i = 0` at the top of the method. Then they reassign it in the for header, `i = 0`. The loop runs up to 30 random picks between networks and returns on the first one with an ad ready. As far as I can tell, nothing after either loop reads `i`. So the separate declaration does nothing except widen the variable's scope and add a redundant initialisation. It also invites someone to reuse a stale counter later.

I'll move the declaration into each for header. That is the idiomatic way and keeps the comment right above the loop. The loop bounds stay as they are, and so do the random thresholds (`< 50` for fullscreen and `> 50` for reward). The availability checks are unchanged too. Behaviour is identical, so there are no new tests. Existing behaviour, such as noReward() being called after the reward tries run out, should still pass, and the file just needs to compile. I should check the rest of each method to confirm nothing uses `i` after the loop.